The cancel-alarm click handler reads the static `CallScheduleActivity.titleText` into a local variable that is never used, and so imports `TextView` for no purpose. This dead read clutters the handler and should go, with nothing else in the cancel behaviour changing.

Inside its try block, the handler in `CancelAlarmClickListener` first copies `CallScheduleActivity.titleText` into a local `titleText`. Nothing later in the block uses it. The block then resets the six interval layouts to `R.drawable.unselect_bg` through `setLayoutBackgrounds` and goes on with cancelling. I plan to delete that local and the `android.widget.TextView` import, which only it needed. Similar unused locals are being dropped in other listeners in the same pass. Reading a static field has no side effect, so removing it cannot change the order of steps. The comment warns that an exception at any step skips every later step, so I keep the rest of the sequence exactly as it is.

I'm deleting the read rather than putting the value to use. Nothing in the handler needs the title, and inventing a use would change behaviour. A test should confirm that clicking cancel still resets every interval layout's background and cancels the alarm before the labels are hidden.